Code across the app refers to a type named `K_2` in `androidx.fragment.app`. That name is unclear, and it breaks builds against the real AndroidX library. Every reference should use the standard `FragmentActivity` type, so the code compiles and the activity type each call site expects is obvious.

In `WrapperAdapter`, the menu-selection branch casts `navigation.manager` to `K_2` before handing it to `fragment.switchTab` for the "HOME" and browser tabs. The import at the top also pulls `K_2` from `androidx.fragment.app`. That identifier gives no hint of what the object is. Judging by how it is used, as the host passed into tab switching, dialogs and navigation coroutines, it is probably the hosting activity. So I'm replacing the import and the cast with `FragmentActivity`. Adding a local typealias would be the other route, but it would keep the unclear name alive and add indirection for no benefit.

This change has to cover the whole codebase. Every constructor and parameter that currently takes `K_2` must move together. That includes `HomeToggleAction`, `DownloadClickHandler`, `PreviewPagerNavigator`, the profile-download coroutines, `DispatchClickListener`'s fully qualified cast, and the `EvveTorFragment.observeState` extension. Otherwise the types won't line up. `MainFragment.switchTab` probably needs its parameter changed too, which is still worth checking. For testing, the main thing is that selecting home and browser still switches tabs without a `ClassCastException` on `navigation.manager`.